Across our custom views, results of findViewById are cast explicitly to TextView, View, ImageView and so on, although the call is already generic. The casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In IndicatorView.initView the inflated layout's children are fetched with findViewById and then cast: mTvName to TextView, and roundView and lineview to View. findViewById is generic and its return type is inferred from the assignment target, so the casts do nothing. The cast to View is doubly pointless. The same pattern appears in the sibling views, such as VersionView, DeviceView and the Setting* views, so I am cleaning them all in one pass rather than leaving the style inconsistent.

Dropping the cast keeps the same checked conversion at runtime. A wrong widget type in the layout still fails with a ClassCastException at the assignment, so behaviour is unchanged. The one place to watch is where the result is not assigned to a typed field, such as a return statement. Inference still works there from the method's return type. Nothing else in initView changes, so the styled-attribute handling stays as it is. The existing rendering or UI tests are enough to confirm the views still bind.